The base dialog class, which gives dialogs an inset width, a rounded white background and a show that skips duplicates, is written against short, unclear names such as `e_2`, `D()`, `ea`, `r()`, `v()` and `a(o, String)`. Nobody can tell which lifecycle callback or fragment call each one means. This makes the class hard to read and hard to change safely, and it blocks dialogs from building against the standard AndroidX fragment library. The base dialog should use the ordinary, readable fragment API and keep the same behaviour: width, background, no title, duplicate-safe showing and result handling.

Today `BaseDialogFragment` extends `e_2` and overrides `D()`. There it calls super, reads the dialog from the field `ea`, and sets the window width to the screen minus 30dp per side with wrapped height. `applyWindowStyle` reads `ea` too, loads `bg_corner_white` through `r()` and requests `FEATURE_NO_TITLE`. The `a(o, String)` override returns early when `manager.a(tag)` finds a fragment. Otherwise it calls super. If that throws `IllegalStateException` and `v()` is false, it builds a transaction with `a(0, this, tag, 1)` and commits it. The `a(int, int, Intent)` override passes on only an OK result that carries data. These names say nothing about their intent. From how each is used, they probably map to `DialogFragment`, `onStart`, `getDialog()`, `getResources()`, `isAdded()`, `show`, `findFragmentByTag`, `beginTransaction`/`add`/`commit` and `onActivityResult`.

I'll move the class onto `androidx.fragment.app.DialogFragment`, `FragmentManager` and `FragmentTransaction`, and rename each override to its real callback. I won't add wrappers that keep the short names, because that would keep the opacity and the odd dependency. Sibling classes like `PermissionDialog` and the chat and contact list fragments are moving to the same naming, so every fragment subclass in the project has to follow. Anything still calling `a(o, String)` on these dialogs needs to switch to `show(FragmentManager, String)`. I still need to check the other callers.

One thing to watch is the fallback add. The old call passes a fourth argument, `1`, whose meaning is unclear, and the public `add(int, Fragment, String)` takes only three. I'll use the three-argument form with container id 0 and check that the dialog still attaches without a view. A test should pin down several things. A second `show` with an existing tag adds nothing. The fallback path only runs when the fragment is not added. A non-OK or data-less result is ignored. And in `onStart` the window gets the inset width only when a dialog and window exist.